After a user subscribes to an appointment from the detail page's bottom bar and the server reports success, the bar does not reliably switch its buttons to the subscribed state. The follow-up red-packet request is also tied to the wrong condition: it should go out when the clicked button was a seckill button. The subscription handler has also fallen out of step with the current bottom bar view, HTTP builder and permission-request APIs it calls. Subscribing should refresh the bar, fire the red-packet request for seckill, and show the correct success dialog.

Today, when the subscribe response carries an operate result of "1", the handler calls `onSubscribeSucceed()` on the bottom bar. It then checks `needRequestAfterSubscribe`, and if that is set and the hot-patch proxy does not claim the call, it builds a GET `RecCateSecKillRedPacketRequest`. If `subscribeSuccAndNoQuaInfo` is present it goes to `handleSubscribeSuccAndNoQuaInfo`. The calendar-permission branch builds its request through `RequestParams.create().setScene(...)`, and a pending subscribe info is shown via the static `showSubscribeDialog`. Several of these members no longer line up with what the bottom bar view, `HttpRequestBuilder` and `RequestParams` expose, so I have to move to their current names: `method`, `obtain()`/`setUsageScene`, and the success-dialog method.

The visible problem is the button state after success. Patching the bar locally through a success hook risks drifting from what the server thinks. So I re-request the bar data with `requestBottomBarData()`, and the buttons come back in whatever state the backend now reports. It costs one extra request, but the bar stays a single source of truth rather than mixing local flips with server data.

For the red packet I gate on `isSecondKill`. That flag should be taken from the clicked button before routing, so it reflects the button the user actually pressed rather than a separate flag that may not be set for every seckill path. I keep the patch-proxy check exactly as it is and only change the first operand. The comment about setting the method before `createDefiner` still holds: the definer must be built from a GET builder, and now that goes through the `method` field. The response callback becomes `SecondKillRequestCallback`, which I need to confirm exists and handles the red-packet result the way the old callback did.

Edge cases: a non-"1" result must not refresh the bar or send the red-packet request. A non-seckill success must refresh the bar without the red-packet call. A null `subscribeSuccAndNoQuaInfo` still falls to the else branch, and a null `pendingSubscribeInfo` shows no dialog. Both dialog paths now route to the success dialog, so I should check that the instance and static forms behave the same. The calendar permission prompt keeps the same permission and usage text; only the builder calls change.

Tests should pin down several things. A successful subscribe triggers a bar data request. The red-packet request is sent only when `isSecondKill` is true, as a GET, with the bar's request object and the seckill callback. The success dialog appears for both the immediate and the pending-info paths. The permission request is built with the activity-remind scene.